Several empty-string helpers sit in the control util package and do the same thing as the shared common StringUtils. They are StringHelper, StringUtil, TextHelper, TextUtil and TextCheckUtil. Callers should all go through one helper, so the emptiness checks behave the same everywhere and the duplicates can be retired.

In OtherLoginView, the WeChat user-info response is checked with StringHelper.isEmpty(result) before MiscUtils.parseJson is called. The file already imports com.obdario.common.util.StringUtils, so I can switch that one call to StringUtils.isEmpty and drop the StringHelper import. That leaves one import fewer, not a new one. The other callers get the same treatment. These are MoreSettingActivity, Multipic_LookBigImage, the gift binders, NearByNewListAdapter, HandleTagActivity for isEmpty and isEmptyText, and GiftDetailActivity for parseIntSafe. StringUtils needs to provide those methods, and that still needs a look.

The semantics have to match. If StringHelper.isEmpty treats whitespace-only or the literal "null" differently from StringUtils.isEmpty, then a blank response could now be parsed, or skipped, where it wasn't before. I'll compare the two implementations first. A test should feed null, "", whitespace and a valid JSON body and check that the nickname and headimgurl path runs only for the valid body. Once no references remain, the control util helpers can be deleted.